The surrender charge on the RTE letter is wrong. Each top-up (TP) series charge is computed on the regular premium (RP) account value instead of that series' own amount. Percentage rates are also rounded to two decimals as a fraction, so rates like 5.25 percent lose their fractional part. The charge and the net amount shown on the letter should reflect the real rates and amounts.

Today `SurrenderCharge.getRate` returns a rate in hundredths of a percent, so "0500" means 5.00 percent. The code divides it by 100 to two decimals to get a percent, then divides by 100 again, also to two decimals, before multiplying. For a rate like 5.25 percent, the second division gives 0.0525, which rounds to 0.05, so the charge comes out low. The existing comment about this is muddled, and I'll reword it to describe the units.

Inside the TP loop, `chargeTP` multiplies `avRp` by each series rate. That charges every top-up against the RP value, and the comment calls this intentional. It is the actual bug, so I'll drop that comment. The charge should be taken on the series amount, which is probably `tpSeries[3]` for each element of `avTpSeries`. I'll also raise the inner division to four decimals in both the RP and TP paths. Passing the percent straight into a multiply by 1/100 would mean changing more structure for the same result. The final multiply and `addnum` stay at two decimals.

With the fixture's 500.00 account value, the expected surrender charge becomes 22.00 instead of 28.00. The booked net amount in `BookTasksTest` becomes 478.00. The test should pin both values.